In the reader screen's handling of ad-page routes, the "chapter" branch builds an Intent for opening the reader again on a specific book and chapter, but the local variable is named `payIntent`. That name suggests a payment flow and misleads anyone reading or changing this code. I want that Intent to carry a name that says it opens the reader, with no change in what it carries or how the screen behaves. That keeps the route handling easier to follow and less likely to be mis-edited.

When an ad page's route is "chapter", the handler makes a new Intent aimed at ReadActivity itself. It fills in ver, token, uid, verCode, baseUrl, pageSlideType, curChannelId, imageUrl and clientVer from the current screen. It takes bid and last_num by parsing the ad data's getBid() and getNum() with Integer.parseInt, and bookName from getName(). Then it calls startActivity. Nothing about this involves payment, yet the local is called `payIntent`. The name was probably carried over from a payment-related block. It now misdescribes the code and could lead someone to wire payment extras or checks into the wrong place.

The fix is purely a rename within this block. I'll call it `readerIntent`, since the target is the reader. Every putExtra line and the startActivity call must switch to the new name together, or the code won't compile. The sibling branches in the same chain ("user_shelf" and the one saving valueToPage 3) only write SharePrefUtil values and finish, so they don't touch this variable. The variable is local to this block, so no other file or method depends on its name. I'm keeping the extras, their keys and their order exactly as they are. Changing behaviour, for example guarding the parseInt calls against non-numeric data, is worth doing separately and shouldn't be mixed into a rename.

A test would check that tapping an ad page with route "chapter" still starts ReadActivity. The Intent should carry the same extra keys and values as before, with bid and last_num parsed to ints. Compilation covers the rename itself.